TitleTextBinding and its sibling binding classes are typed against an unclear component type, p.k.d, and write text through an unclear helper, p.h.b.g.J. They also cannot be driven generically, because setting a layout variable by its id does nothing for them. They should use the standard androidx data-binding component and text adapter, and accept their variables by id, so they fit normal data-binding usage.

Today TitleTextBinding takes a p.k.d in both constructors and passes it on to the parent and to ViewDataBinding.mapBindings. In executeBindings it pushes the text into titleText through p.h.b.g.J whenever dirtyFlags & 3 is non-zero, which covers a text change and a full rebind. The class overrides nothing that maps a variable id to its setter, so generic callers that bind by id cannot reach setText. I am switching the constructor parameter to androidx DataBindingComponent and the text write to TextViewBindingAdapter.setText. That adapter is the stock equivalent and needs no app-specific indirection. The dirty-flag condition stays as it is.

I am adding setVariable so that id 3 casts the value to String and calls setText, and any other id returns false. A null or empty text has to keep flowing through the same path to the adapter. A wrong-typed object for id 3 will throw on the cast, the same way generated bindings behave. The same edits are needed in ContainerBinding2, PreferenceTextBinding2, DayListBinding, PreferenceTextBindingImpl and probably other bindings, each with its own ids. The parent TextBinding probably needs checking to confirm it accepts DataBindingComponent. A test should pin down three things: setVariable(3, "x") returns true and the TextView shows "x" after pending bindings run, an unknown id returns false, and a null text clears the view.